The print preview has a tiled view that shows several pages at once, but nothing checks that it copes with a grid that is not full. When a document has more pages than fit evenly into its columns, for example three pages in two columns, the last page could silently go missing from the tiled view. I want an automated check that, in tiled mode, every page of such an uneven grid is actually rendered. Otherwise a regression that drops the final page would go unnoticed.

The existing test in PrintPreviewTest builds a PrintPreviewDialog around a three-page printable, ThreePages, that records each page index it is asked to paint in its printed set. It clears that set, resizes the dialog tall enough to show everything, makes it visible, and polls the event queue up to 50 times at 100 ms until all three indices appear. It then asserts the set equals 0, 1, 2. That only covers the default single-column layout, so I will add a sibling test for the tiled view using the same polling idea.

For the uneven case I subclass ThreePages so that getNumberOfHorizontalPages returns 2. With three pages, the second column then holds only the third page. That is where an off-by-one in counting rows or columns would most likely lose a page. There is probably no public way to switch the dialog into tiled mode, so I reach the toggle through the component tree. The content pane's first child is the PrintPreview, its second child is the center panel, and the NORTH component of that panel's BorderLayout is the toolbar. The toolbar's second child is the tiled JToggleButton, which I click on the EDT. This path is brittle and needs imports for BorderLayout and JToggleButton, but it exercises the real UI path instead of an internal flag.

I clear printed after the click, because switching modes may already trigger painting and I only want to count what the visible tiled dialog paints. A wide 1200×800 size lets the tiles fit side by side. The assertion pins that pages 0, 1 and 2 are all painted, and the dialog is disposed in a finally block as in the existing test.